View models start network requests through several different helpers: launch from app.ext, launches from base.common.core.app.ext, request from app.ext, and launch from app.base.ext.net.request. Each takes its own parameter names. They should all go through one shared request helper with a single parameter naming, so behaviour and call sites stay consistent.

BaseRefreshListViewModel loads a page with app.ext.launch. It passes fetchPage() as the block, a success callback that calls callSuccess, and an error callback that skips callError when errCode is 10086. It forwards its showLoading flag as showLoading. Other view models use launches with success, postValueNull and showLoading, or another launch with isShowLoading. The same ideas (target LiveData, whether to post null, dialog, status LiveData) carry a different name at each site. I'll move everything onto request from me.hgj.jetpackmvvm.ext, which BaseViewModel's library already provides. That is better than keeping one of the app-side helpers and rewriting the rest around it.

Here only the import and the call name change, and showLoading becomes isShowDialog. The success and error lambdas and the 10086 skip stay as they are. Elsewhere the renames are success to liveData, postValueNull to isBackNull, and loading or showLoading LiveData to resultStatus. I still need to check that request has an overload with separate success and error lambdas that accepts isShowDialog. A test should confirm that the list still refreshes and that a 10086 error does not trigger callError.